In the finished-order list's item click handler, the local variable that holds the parsed order id is named `go_orderId`. The snake_case-with-prefix name doesn't follow the file's Java camelCase convention and reads oddly next to the "order_id" bundle key. I'd like it tidied to a plain camelCase name so the routing code is easier to read. Behaviour must not change.

When a row is tapped, the click handler parses the order's string id with Integer.valueOf into a final local, `go_orderId`. It then routes on getType(). Type 3 opens EmergencyRescueDetailFragment with "order_finish" set. Type 1 opens OrderDetailFragment2 with "lelibie" "1" and "is_evaluation". Anything else opens OrderDetailFragment, with "lelibie" depending on the type. Each branch puts the parsed id under the "order_id" key. The only problem is the name: the `go_` prefix and underscore are unclear and out of step with Java naming. Since the value is simply the order's id, `orderId` is the natural name.

This is a pure rename of a method-local variable. Nothing outside the handler can refer to it, so no other file needs to change. I have to update all three bundle.putInt("order_id", …) calls together, or the code won't compile. The bundle key strings stay exactly as they are, because the target fragments read them. I should check that the new name doesn't shadow a field or another local called `orderId` in the enclosing scope, which would be easy to miss inside an anonymous listener. No new test is needed. If there are existing click-routing tests, they should still show every branch receiving the same "order_id" value.